The EnumMap construction path in FastLoginCallbacks holds the map's key type argument in a local named `type2`, which says nothing about its role and is easy to confuse with `type`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method checks that `type` is a ParameterizedType and throws JsonIOException with "Invalid EnumMap type: " if it isn't. It then takes the first actual type argument into `type2`, throws the same exception if that isn't a Class, and otherwise builds `new EnumMap((Class) type2)`. The first type argument of an EnumMap is its key type, so `keyType` is the honest name. It also stops the reader from mixing it up with `type` in the nearby checks and messages. This is the same kind of cleanup going on elsewhere, such as `fragment2`, `fg2`, `section1` and `key1`/`key2` getting role-based names.

This is a rename only. The local is method-scoped, so nothing outside the method needs to change. The exception messages still print `type`, not the key type, and I'm keeping them that way. No new test is needed. Existing coverage should still show an EnumMap built for a proper enum key type, and JsonIOException for a raw or non-Class key argument.